The crop views no longer build against the reshaped DragZoomImageView API. The avatar cropper should keep working exactly as before: a centred square crop area fitted to the view width, a starting scale and offset derived from the drawable's size, and a cropped bitmap capped at MAX_EDGE_SIZE on each edge.

CropAvatarImageView currently overrides getInitialMatrixValues() as a function, returns a non-null Bitmap from crop(), and assigns cropRectConstraints directly in its one-shot layout listener. The base class now exposes the initial matrix values as an overridable read-only property. Its crop() result is nullable, and setOptionally takes left, top, right and bottom as argument names. The constraints rectangle is set through setCropRectConstraints. The reason is unclear from here, but probably the setter is restricted or does more work on update. So I turn the override into a val with a getter that keeps the same body, widen crop() to Bitmap?, and call setCropRectConstraints with a fresh RectF copied from cropRect, so the two rectangles still share no state.

CropBlockImageView needs the same property override and setter call. The base class's named setOptionally calls move to the new argument names. Behaviour should not change. A test should check that after the first layout the avatar constraints equal the centred square, and that they are a separate object from cropRect. It should also check that crop() still scales down to at most MAX_EDGE_SIZE on each edge.